The database utility class `CREDbUtils` uses an all-caps acronym in its name. That breaks the project's Java naming style, where acronyms are written in camel case. Every database helper that fetches its DAO session through this class should refer to it under a consistently camel-cased name, so naming stays uniform across the codebase.

Today `DeliveryDataEntityHelper` imports `com.zalderio.snowbeer.app.db.utils.CREDbUtils`. Its private constructor sets `dao` from `CREDbUtils.getDaoSession().getDeliveryDataEntityDao()`. Many sibling helpers do the same: AppLogs, Promotions, Salesvolume, VisitDisplay, OfflineEntity, VisitKAProms, SupervisionDealerStock, VisitPromotions, VisitOrder, VisitPartnercps, VisitPromoter and DisplayType. Renaming the class to `CreDbUtils` is a pure naming change. The only thing at stake is that every reference is updated in the same step, or the build breaks.

I'm renaming rather than adding an alias or a deprecated wrapper class. An alias would keep both spellings alive and defeat the cleanup. In this helper only the import and the single constructor call change. The rest of the class, including the singleton `getInstance`, stays as it is. The utils class file itself also has to be renamed to match, and any other callers outside the helpers still need a look. No new test is needed beyond a clean compile and the existing DAO access still working.